The deposit settings mapper still builds its domain objects with the numbered type names Method2 and Restrictions2, and with the long limit field names maxDepositAmount and minDepositAmount. The deposit settings model is being cleaned up to plain names, so the mapper has to match. Mapping behaviour should stay exactly as it is.

The mapper turns each raw method into a domain method. It maps the "credit_card" string to Enums.DepositMethod.CREDIT_CARD, sends unrecognised strings to UNKNOWN, and keeps the disabled flag. It also builds a restrictions object from settings.restrictions, cutting max and min to two decimals with RoundingMode.DOWN, so 10.999 becomes 10.99. The only problem is naming. The model's nested classes and fields probably now read DepositSettings.Method and DepositSettings.Restrictions with max and min, and the mapper still uses the old names. I rename the references and leave the logic alone. I keep the scale and the rounding mode, and the local variable restrictions2 can stay as it is.

Anything else that reads maxDepositAmount or minDepositAmount, such as view models or validation, probably needs the same rename, and I still need to search for those uses. A mapper test should check that truncation stays DOWN (10.999 gives 10.99, not 11.00), that unknown method strings become UNKNOWN, and that disabled carries through unchanged.